Several activities, including the water-reflection frame picker and its single, double and trending siblings plus the text screen, look up their views through `R.id_2`, which is not the standard generated id class. The project does not build as it stands. These screens also read the default frame type from `MainActivity`, which ties them to the main screen only to get a shared value. The goal is for these screens to compile and to find their recycler, banner ad, action-bar title, remove-ads button and dialog views through the normal resource ids. They should show the same frames and dialogs as intended.

In this activity every view lookup goes through `R.id_2`: `recycler_vertical` in `onCreate`, `tvTitle` and `removeAD` on the custom action bar, and `adView` in `InitializeAds`. The same goes for `mCancel`, `mDownload` and `img_NotCached` in the not-cached dialog, `progress3` in `preloadImage`, and `close_dg`, `watch_video` and `ad_img` in the rewarded dialog. Where the odd `id_2` name came from is unclear. It is not what the Android build generates for view ids, so none of these references resolve, and the file fails to compile along with its siblings.

The fix is to point each lookup at `R.id` and keep the identifier names unchanged. I am deliberately not renaming any ids or adding an `id_2` alias class, because the layouts already declare these names under the standard namespace and an alias would only hide the problem. Before I rely on that, I still need to check that each name really exists in the layout it is read from. `recycler_vertical` and `adView` should be in the activity layout. `tvTitle` and `removeAD` should be in `actionbar_layout`. `mCancel`, `mDownload`, `img_NotCached` and `progress3` should be in `not_cached_dialog`, and `close_dg`, `watch_video` and `ad_img` should be in `dialog_rewarded_collage`. An id that exists somewhere else in the project would compile and then return null at runtime. The cancel and download listeners, the progress bar and the Lottie animation view would all fail that way.

The second issue is the adapter construction in the asset-scan callback. It passes `MainActivity.FrameType[0]` into `RecyclerViewBannerAdapter`. That makes the frame screens depend on the main activity just to read a shared array. I will read it from `Constants.FrameType[0]` instead. I probably need to create or extend `Constants` so it holds the same `FrameType` array, with the same first entry, because the adapter uses that value to decide what it shows. Whether `MainActivity` keeps its own copy or switches to the shared one still needs a look. Two diverging copies would be worse than the current situation. The rest of that constructor call stays as it is: intent type 6, the empty tag, the static `isRewardedWatched` flag and the shared `mRecyclerViewItemsList`. The existing note that callers must null-check `adapter_2` until the scan finishes still holds.

This cannot be fixed one file at a time, because the build only succeeds once every `R.id_2` reference is gone. `SingleFrameApi` and `DoubleFrameApi` have the same lookups and the same adapter call. `SingleFrameTrendingApi` builds its adapter from `FrameType[0]` with intent type 7. `TextActivity` looks up `viewpager`, `sliding_tabs`, `typetxt_edt` and `done_textEd`. I will search the whole module for any remaining `id_2` or `MainActivity.FrameType` use, including adapters and fragments.

I see no behavioural edge cases beyond resolving the ids correctly. The dialogs still call `setContentView` before their lookups. The thumbnail in the not-cached dialog is still loaded with Glide after the dialog is shown. The remove-ads button is still hidden when `getPrefForInAPPPurchase("inApp")` is true.

For verification, the first check is that the module compiles with no `id_2` references left. After that, a simple instrumented test should open the water-reflection screen and assert three things: the recycler has an adapter of the expected type, the action-bar title reads "Water Patterns", and the ad view is not null. A second test should trigger the not-cached and rewarded dialogs and confirm their buttons and images resolve to non-null views. A unit check that `Constants.FrameType[0]` equals the value the main screen uses would pin down the moved constant.